In RouterDeviceAdapter, the row holder's second switch and the layout that contains it are named aSwitch1 and layout1. Those names say nothing about what the controls do. It is also easy to confuse them with the first layout, which is bound to the view whose id is layout1, while the field named layout1 is actually bound to layout2. The second switch is the upload toggle. Anyone reading or changing the bind logic has to trace ids to see which control is which. The names should state their purpose, with no change in behaviour. This is part of a wider readability cleanup.

In the adapter's ViewHolder1, the fields are bound like this. aSwitch takes R.id.switch1, aSwitch1 takes R.id.switch2, layout takes R.id.layout1, and layout1 takes R.id.layout2. The bind code treats the row two ways. For a text row, it hides layout1, labels the title "Key" and restores state with the listener cleared first. For any other row, it shows layout1, labels the title "Downstream", parses the name as a Long rate, and restores aSwitch from isDownload() and aSwitch1 from isUpload(). Both switches are wrapped in the same clear-then-set-listener pattern. So aSwitch1 is the upload switch, and layout1 is the container that exists only for it. The mismatch between the field name layout1 and the id layout2 is the trap I want to remove.

I am renaming aSwitch1 to uploadswitch and layout1 to uploadlayout. I am leaving aSwitch, layout and textView1 alone. It would be tempting to rename the XML ids as well, for example switch2 to something upload-specific. But the ids live in a layout resource that other code may reference, and that would widen the change beyond this file. Keeping the ids and renaming only the Java fields keeps the change local to this class. The fields are private to ViewHolder1, so nothing outside this file can depend on them. I still need to check any other uses of holder1.aSwitch1 or holder1.layout1 further down in the adapter, such as the body of the upload listener, and rename those too. The compiler will flag any I miss.

The order of operations matters and must stay the same. Both listeners are nulled before setChecked, so rebinding a recycled row does not fire a stale listener. The visibility toggle must also stay symmetric: GONE for text rows and VISIBLE for other rows, or a recycled row could show the wrong controls. The rename touches the upload switch's calls and both visibility toggles, so I will compare each one against its current form.

There is no new behaviour to test. A useful check is that a text row hides the upload container, and a rate row shows it with the upload switch reflecting isUpload(). Toggling the upload switch should still update the upload state and not the download state.